The app crashes when a third-party login finishes after the user has already left the login screen. The callback that reacts to the save result then calls into the activity while the fragment is detached. The callback should finish quietly in that case instead of crashing.

The result handler in ThirdPartyLoginFragment runs asynchronously after the login data is saved. It calls getActivity() in several places without checking it. When a loginListener is set, it removes the fragment through the activity's support fragment manager. When the branch that checks loginListener is not entered, it calls onBackPressed(). In the failure branch it shows the "Failed to save data" toast, sets AppInstance.shouldRefreshAfterLogin, and then also calls onBackPressed(). If the fragment was detached before the callback fires, for example because the user rotated the device or navigated away, getActivity() returns null and these calls throw. I want to guard each of those activity calls with a null check.

I'm keeping the listener notification and the shouldRefreshAfterLogin flag outside the guards so they still take effect. AppUtils.showToast also receives getActivity(), and it probably needs a look to see whether it tolerates null. UpdateProfileFragment has the same pattern and gets the same guard. A test should deliver the callback after the fragment is detached and check that nothing throws and the refresh flag is still set.